The research controller no longer fits the reworked device layer. It still asks its service container for the dongle through an outdated accessor. It also expects the old data packet, filter and channel-filter types. The device handle now exposes its driver through `getProtocol()`. Packets arrive as device links, filters use the transport library's filter settings, and channel filters live in their own package. The controller should run on that driver and pass packets and filter changes through as before.

Today `ResearchController` gets its driver from `serviceContainer.getDongle()`. It imports `ChannelFilters` from the `state` package and takes `packet.DataPacket` in `deliver`. `applyFilter` and `getFilter` use the transport `Filter` type. The handle interface now declares `getProtocol()` returning the `Dongle` driver interface. `Dongle`'s `getFilter`/`setFilter` work with `FilterSettings`. `ChannelFilters` now comes from the `channels` package. So I switch the accessor to `getProtocol()`, retype the two filter methods to `FilterSettings`, and move the imports. `ResearchState` stays where it is. I keep the controller thin rather than adding an adapter from old types to new ones, because that would only preserve a second vocabulary for the same data.

The `deliver` override must match whatever `DataSink`/`DataListener` now declares. It probably takes `ecg.device.DeviceLink`, but that still needs a look. The body stays a straight forward to `listener.deliver(packet)`. The constructor still attaches itself for data and status callbacks right away. Other code that calls `applyFilter` or `getFilter` with the old `Filter` type also needs updating. A test should build the controller on a handle whose `getProtocol()` returns a fake `Dongle`. It should check that the controller registers as listener at construction and that `applyFilter` passes the same `FilterSettings` to `setFilter`. It should also check that `getFilter` returns the driver's value and that delivered packets reach the listener unchanged.